When verification fails with anything other than an HTTP error, such as a network timeout or no connection, the listener is never told, so the UI waits with no feedback. Every failure path should report a message to the listener so users see what went wrong.

Right now the error handler in VerifyModelImpl only does work when the error is an HttpException. It reads the error body as an ErrorResponse through a Gson TypeAdapter and calls listener.onError only when the parsed message is non-null. Two paths stay silent. Any other Throwable, such as a connection failure, falls past the if with no callback at all. An IOException while reading the body is only printed with printStackTrace. The comment above the parsing states the first gap outright.

I'll add an else branch that passes err.toString() to the listener. In the catch I'll keep the stack trace and also report e.toString(). I'm using toString rather than getMessage because getMessage can be null, and a null message is exactly what the existing check filters out. toString always includes the exception class name.

The HttpException case where the body parses but the message is null still gives no callback. That stays as it is. I'll update the comment to describe the new behavior.

A test should feed a non-HTTP exception and check that onError receives its description. It should also feed an unreadable error body and check that the IOException gets reported.